Our result types are named inconsistently: the base type is `Result`, and its variants are `DataResult`, `ResultEmpty` and `ResultError`. This makes code harder to read and easy to misuse. Callers should see one consistent naming scheme across the domain layer, with no change in behaviour.

This use case builds `eligibilityResource` in one of two ways. When `hasP2cPaymentFeatureEnabled()` is true and neither `hideRewards` nor `hidePointsToCash` is set, it wraps `params.eligibility` in `Success` with `DataStatus.LOCAL`, or falls back to `rewardsRepository.getEligibility()`. Otherwise it returns `ResultEmpty()`. The only thing to change here is the name of that empty variant, which becomes `EmptyResult`, along with its import. The condition and the `Success` branch stay exactly as they are. I am doing a full rename and not adding typealiases, because aliases would keep both spellings alive and the mix would persist.

The risk is that `DataResult` changes meaning: it is now the success variant and becomes the base type. If any caller still uses `as? DataResult` or `is DataResult` to mean success, it could still compile but match every result. So every other module has to move in the same step, and I probably need to grep for leftover uses. A test should confirm that the disabled or hidden path still yields the empty variant, and that a supplied eligibility still comes back as a local `Success`.